The task that relays record info to the engine's listener reaches the engine through a path that doesn't match how the outer event listener class holds its engine (`engine`). It should use the same field, so the record id still reaches whichever `engineEventListener` is set when the task runs.

Right now `__run_stub_private` reads `this.this$1.this$0.engineEventListener` twice: once for the null check and once to call `onRecordInfo(val$recordId)`. The outer listener class already reaches its engine as `this.engine` everywhere, including in its guard checks before posting. So the `this$0` hop probably doesn't resolve to anything on it and needs to go. I could add a `this$0` alias on the outer class, but that would mean two fields for one engine. It is cleaner to point the task at `engine`.

The behaviour has to stay the same. The listener is read at run time, not at post time. A null listener drops the id without logging. A null `recordId` is logged and passed on unchanged. The sibling tasks for record-finished and camera-preview-stop use the same `this$0` path and need the same fix. The other posted tasks in the outer class should be checked for the same path. A test should check three things: a set listener receives the id, including null; a null listener means no call and no log; and a listener swapped after posting is the one that receives the id.